In the class management screen for teachers, pulling up to load more class members does not work. A class with more members than fit on one page should show the first page and then add the next page beneath it when the user pulls up. Today the first page is replaced instead of extended, so teachers of large classes cannot see or manage everyone. Refreshes that follow edits, such as deleting a member, changing the head teacher or leaving the class, must still show a fresh list that starts from the first page.

The member-list callback always calls memberModelList.clear() before walking the parsed resultList and adding rows. That is right for a refresh. For a footer load, though, currentPage has presumably already moved past 1, and the new page's rows replace the ones on screen instead of being appended. The page that loads on a pull-up is probably whatever currentPage holds when the request goes out, so clearing unconditionally throws away what came before.

The fix is to clear only when currentPage == 1 and otherwise append. Once clearing depends on the page, every path that wants a full reload has to reset currentPage to 1 before calling doRefreshData(). Otherwise, after a user has paged down, deleting or removing a member, a head-teacher change, exiting the class, or the success callback that turns on the manage layout would fetch a later page and append it, which duplicates or scrambles the list. Because of that I set currentPage = 1 at each of those call sites. Leaving the page variable alone and clearing based on who made the call would need a new parameter threaded through doRefreshData. Resetting currentPage matches how the flag is already used. I should still check whether the pull-down header handler resets currentPage itself, and how the footer handler advances it.

A test should build a class whose member count goes over one page, wait for the first page to load, call onFooterLoad, and assert that the adapter count rises to the full total rather than staying at one page. Going by the other test's comment, a class of 17 members lists 15 at first and 17 after the pull-up.